The special constellation card decides whether to show a rewarded ad from the "ad_special_card" flag, but it reads that flag through the old ConfigHelper instead of Firebase Remote Config. That means the flag cannot be toggled remotely like the other config values. It should come from Remote Config, and it should still default to showing the ad when the key is missing.

In ConstellationsFragment, tapping a locked brief takes the ad path when AdFlags.adsEnabled is true and no matching entry exists in unlockTasks. There it calls ConfigHelper.getBoolean(activity, "ad_special_card", true), so the decision depends on whatever ConfigHelper is backed by, not on the remote values. I plan to switch that read to FirebaseRemoteConfigManager.getInstance(activity).getBoolean with the same key and the same true default, so the comment about defaulting to the ad still holds. Routing through the shared manager singleton is better than having this fragment fetch Remote Config directly, because the manager probably owns fetching and activation already.

One thing to check is that getInstance accepts the fragment's activity reference, which may be nullable at this point. A test should confirm three cases: the ad shows when the key is absent, it is skipped when the remote value is false, and the existing unlockTasks shortcut still bypasses the ad.